Each message class keeps its wire ID in a public constant, and it also repeats that number as a literal in GetID, both length methods, both Load overloads and both Save methods. The Javadoc on the constant even admits this: changing an ID means editing every copy. If one copy is missed, a class can report one ID, write another and reject its own output on load. I want every method to take the ID from the class's single constant, so the ID is stated once and the copies cannot drift. Serialized bytes must not change.

Right now AnsGetSvcGameClient2List declares nMsgID as 242486394. The same value is also hardcoded in GetID, in GetLength and GetMaxLength (inside the !bSubMessageFlag branch), in the two Load variants that check the incoming ID, and in the two Save variants that write it. So the file holds eight copies of the value. The comment above the constant exists only to warn about this. AnsGetSocialExtraData, AnsGetSocialPoint and ReqGetGameMateRelationsCount have the same layout, and other message classes probably do too.

The fix is to use nMsgID in each of those places. The constant already exists, is public static final, and has the right value, so this is the smallest change that removes the duplication. I could move the ID into a shared base class or have GetID feed the other methods. But these classes implement Message2 directly, and a static final int is a compile-time constant, so the compiler inlines it and the bytecode stays the same as with the literal. Calling GetID() inside Load or Save would add a virtual dispatch for no gain. Once no literal copies remain, the warning comment is no longer true and should go.

Behaviour must not change. The ID is still written only when bSubMessageFlag is false, and the length methods still count its four bytes under the same condition. The exception text "Invalid message identifier" stays as it is. In the two Load methods the local variables nMsgId and nMessageID sit next to the field nMsgID. nMsgId differs from nMsgID only in case, which is legal Java but easy to misread, so I need to check that each comparison uses the constant on one side and the local read from the stream on the other. I also need to check that the constant's value in each class still equals the literal it replaces. Other message classes probably need the same change, and I should review them class by class.

A test per class should pin down the ID behaviour. GetID must equal nMsgID. Save followed by Load must round-trip a message. The first four bytes written must be the constant. Load must throw XdrException when the leading int differs. With bSubMessageFlag set, no ID should be written and GetLength should count no bytes for it.